Each time the app checks a video's download size, the network connection it opens to read the content length stays open after the run. Repeated size checks can pile up open connections and hold on to resources. The connection should always be released once the size check is finished, even if the check fails.

Right now `run()` in VideoSizeFetcher2 opens a connection to the video URL, wrapped by `FirebasePerfUrlConnection.instrument`, calls `connect()`, reads `getContentLength()`, and posts a `DownloadLabelRunnable` to the UI thread. The connection is a local inside the try block and is never disconnected. That holds on a success, and it also holds when an `IOException` is caught and printed. Only the content length is needed, so there is no reason to keep the connection around.

I'll declare the connection before the try, starting as null, and add a finally block that disconnects it. `URLConnection` has no `disconnect()` of its own, so I'll use an `instanceof HttpURLConnection` check and cast. That check also handles the null case when `new URL` or `openConnection` throws before assignment. It covers non-HTTP schemes too. I'm assuming the instrumented wrapper still extends `HttpURLConnection` for http and https URLs; if it doesn't, the disconnect would be silently skipped, so that is worth confirming. The UI posting stays as it is. A test should confirm that `disconnect()` is called on both the success path and the exception path.